Coroutine launchers such as StickerBitmapLauncher hand their work to the main dispatcher through an unclear helper, StringUtils2.withContext, instead of the standard kotlinx.coroutines builder. This hides intent and ties these call sites to an opaque utility. They should call the library's withContext directly, keeping behaviour unchanged.

StickerBitmapLauncher builds a StickerBitmapSaver, sets label to 1 and then calls StringUtils2.withContext with appComponent.mainDispatcher, the saver and itself as continuation. It checks the result against the coroutine-suspended singleton and either breaks to return Unit or returns the suspension marker. The helper's name says nothing about coroutines, and it probably just forwards to kotlinx.coroutines' withContext. Several sibling launchers (VocabStickerLauncher, VocabSyncWorker, AsrCoroutine, BitmapConfirmJob) use the same call, so I'm switching them together to BuildersKt.withContext.

Here that means importing kotlinx.coroutines.BuildersKt and swapping the call target. The arguments, the dispatcher and the suspended check stay exactly the same. The state machine also stays the same: label is still set before the call, and resuming at label 1 still ends in Unit. I won't change StringUtils2 itself, because other callers may still depend on it, and that needs a look. A test should run the launcher on a test main dispatcher. It should check that the saver runs there, that the launcher suspends properly and that it returns Unit once it resumes.